In the interstitial ad show listener, the daily show counter is read into a variable just called `i`. The milestone checks for the 5th, 6th and 7th shows then read poorly and are easy to misread as a loop index. Please give it a name that says what it holds, with behaviour exactly unchanged.

Inside the 24-hour window after the stored timestamp, the listener reads "key_insert_show" from PreferenceHelper and writes it back incremented by one. It then checks whether that increment crosses 5, 6 or 7, and if so logs and tracks the matching Ad_Insert_C event. The value is held in a local named `i`. Together with expressions like `i < 5 && (i + 1) >= 5`, that name hides the fact that this is a persisted show count.

I'll rename the local to `showCount` everywhere it appears: the read, the write-back, and all three milestone conditions. This is a pure rename. I'm not rewriting the conditions as equality checks or pulling them into a loop over thresholds, because that would be a logic change inside what should be a cosmetic edit. The preference key, the comparisons and the event names all stay as they are. Nothing else references the local, so no other code needs to change. Any test should pin the existing behaviour: going from 4 to 5 fires only C_5, and a counter already at 7 fires nothing.